When a global mixin rule class cannot be resolved, or its patch method throws, or a service provider fails while listing its patchers, the failure is swallowed and the class is left unpatched with no trace. The failures should be reported, and the remaining rules and providers should still apply.

Right now ReflectiveGlobalMixinApplier catches everything. A rule class that fails to resolve is cached as an invoker that returns false. Exceptions from the patch method in invokeInt and invokeBoolean are turned into 0 or false. In ServiceLoadedClassNodePatcherLoader, a provider whose patchers() throws hits the outer catch, so that classloader's remaining providers are probably never reached. I want resolution failures cached as an invoker that rethrows, so each class the rule targets reports it without retrying. Patch-method errors should be wrapped in IllegalStateException with the rule class name. The loader should iterate by hand and guard next() and patchers() per provider. I still need to check that the engine adapter logs per rule and moves on.

Tests need fixtures in TestPatchers. BrokenProvider throws from patchers(). ThrowingRule throws from a static int patch. RefusingRule throws from a boolean instance patch. Together with an unresolvable name, ThrowingRule and RefusingRule should each log "GlobalMixin failure … rule=<name>", and Rule must still add its "woven" field.